Several activity fields that hold raw server replies carry misleading names such as activedate, pastdate, futuredate, pendingValue, selectedCity, weatherCode and airlineCode. They suggest dates or codes when they actually hold focus, unfocus and focus-list reply strings. I want them renamed consistently so the code and the tests read truthfully.

In flightListViewActivity, the three strings activedate, pastdate and futuredate look like dates, but judging by the new names they hold the focus-list, focus and unfocus replies. flightDeatailsActivity, FlightAttentionActivity and FlightActivity have the same kind of mismatch. I'll rename each field to focusListReply, focusReply or unfocusReply, and rename its static getter and setter to match. Adding comments on top of the old names would leave the confusion in every call site. Other code that reads or writes these fields probably still needs a look.

The tests touch these fields directly, so they need updating too. This test waits on c.get().activedate != null before clicking the attention button and expecting the "请先登录" toast. That wait has to check focusListReply instead, and FlightListTest needs the same change. The behaviour stays the same: the list still gets children and the reply still arrives before the click.